The streaming audio service leaks players: every restart builds a new ExoPlayer without releasing the old one, so old instances keep resources and may keep playing. Also, when the service shuts down it never gives up audio focus, so other apps stay ducked or paused.

The player-building method creates a fresh player through ExoPlayerFactory.newSimpleInstance on every call, including each restart the presenter schedules after errors or STATE_ENDED. It simply overwrites the player field, so the previous instance is never stopped or released and its codecs and threads linger. The fix is to stop and release whatever player exists just before assigning the new one. The null-safe calls make this a no-op on the first build. I could reuse one player and re-prepare it instead, but the existing comment says a fresh player is built on every restart, so I keep that design and only clean up properly.

The teardown path stops and releases the player and cancels notification 101, but it never abandons the audio focus that was requested. I add abandonAudioFocusRequest(focusRequest) on API O and above, and the deprecated abandonAudioFocus(this) below O. That mirrors how focus is probably requested elsewhere in the service, which still needs a look. I also need to check that focusRequest is initialized whenever teardown can run. A test should confirm that a restart releases the old player, and that teardown abandons focus on both API branches.